The IM utilities can't yet tell a real server message or conversation id from a local or empty one. They also can't tell which business types the host app wants kept out of the conversation list. Callers need both checks, in one shared place, so the answers stay consistent across the SDK.

Today IMLibUtil holds only a JSON-related check that catches exceptions and returns false. It has nothing for judging ids, and nothing that asks the host app about conversation-list policy. Server ids are positive numbers. A local message id, an empty string or garbage should count as "not effective". So I'll parse with StringUtil.toLong(id, 0) and require a result greater than zero. That one condition covers null, empty, non-numeric, zero and negative input without any extra branching, because toLong trims and falls back to the default. StringUtil needs toLong added for this.

Whether a bizType stays out of the conversation list is a host decision, not an SDK rule. So I'll delegate to CTIMHelperHolder.getAppInfoHelper().noNeedInsertCov rather than hard-code a list. I still need to confirm the helper interface declares that method and that every host implements it.

Tests should pin down effectiveID for null, "", "abc", "0", "-5", " 12 " and a large positive value.